The test helpers that drive the game are flaky. After a rapid key burst, or after waiting for a menu state, a test sometimes checks the game before it has finished handling the keys or drawing the new screen. The helpers should return only once the game has fully taken the input and finished the frame, so test results stay deterministic.

Right now `burst` presses and releases a key n times, then waits with `frames(1)`. `frames` watches `GameCanvas.lastTime` change, so all it proves is that a new frame has begun. If the presses land just after a frame started reading input, that frame may miss them. The next frame takes them, and the test can look at the state while that frame is still running. By the game loop's timing, keys pressed before the call are taken by the second frame that begins after it at the latest. That frame has certainly ended once a third begins. So `burst` should wait three frames. I'll write that rule into the `frames` doc so callers can pick the right count.

`waitForState` has a related gap. It returns as soon as `state()` matches, but the frame that set the state probably builds the screen after setting it. One more `frames(1)` makes sure that frame has ended. I'd rather use frame counting than sleeping a fixed time, because it tracks the loop itself. Tests should pin a burst's full effect and the screen contents read right after a state change.